In the fixed-store experience screen, the two setup helpers called from onCreate are named proceedToBuy and dismissLoadingDelayed. Neither name matches what the method does: one attaches the seek bar listeners and the other wires the confirm button. Readers are misled. Each helper should carry a name that says what it does, with behaviour unchanged.

Right now proceedToBuy looks up seekbarPeriod and seekbarMoney and attaches FixedStoreSeekBarListener and FixedStoreAmountSeekBarListener. dismissLoadingDelayed buys nothing and dismisses no loading indicator. It only finds btnConfirm and sets a FixedStoreSubmitClickListener on it. Several other activities reuse these same two names for unrelated work, such as finding views, reading extras or starting loads. So the names carry no shared meaning, and each class needs names fitted to its own method. Here I'll use bindSeekBars and bindConfirmButton, which sit alongside the existing bindIncrementButtons.

This is a pure rename of private methods. The only call sites to update are the two in this class's setup code, and the call order stays as it is: seek bars, then confirm button, then increment buttons, then the tab image. Because the methods are private, nothing outside the class can break. A test doesn't add much beyond checking that the screen still builds and that the seek bars and confirm button respond as before. The sibling activities get their own renames in the same sweep.